When the amount view first shows an amount, it displays the original value and then rolls to the new one after a short delay. If the amount is updated again within that delay, the late roll overwrites the newer value. The newest amount passed in should always win.

Today `setAmount(beforeAmount, afterAmount)` checks that rolling is enabled, that `payPriceTv` is still empty and that the two amounts differ. If so, it shows `beforeAmount` right away and posts an anonymous lambda with `postDelayed` for 500 ms to set `afterAmount`. Nothing keeps a handle to that lambda, so a second call inside the window cannot cancel it. By then the text view is no longer empty, so the second call takes the else branch and sets its amount at once. When the first callback fires, it replaces that newer amount with the stale one.

I'll keep the posted work in a nullable `Runnable` field. At the top of every call I pass it to `removeCallbacks` before either branch runs, so any call cancels the pending roll, whichever path it takes. A flag or a generation counter checked inside the callback would also work, but removing the runnable is simpler and stops the stale callback from running at all. I leave the field set after it runs, since removing a callback that already ran is harmless.

A test should call `setAmount` twice within 500 ms, advance the main looper past the delay, and assert that the second `afterAmount` is the one displayed. It should also check that a single call still rolls to `afterAmount` after the delay.